MoveDigitActivity looks up its layout, views and click target by raw integer resource IDs, such as 2131361833 for the layout and 2131230784 for the back button. These numbers carry no meaning when read, and they break silently whenever resources are added, removed or regenerated, because the build reassigns IDs. Then the screen can inflate the wrong layout or find null views. The activity should refer to its layout and views symbolically, through the app's generated resource class, so the code stays readable and keeps working when resources change. The sibling game activities need the same treatment.

Right now MoveDigitActivity hardcodes every resource reference as a literal int. getLayoutId returns 2131361833. initView finds the back button, the three top tiles, the three bottom tiles and the banner LinearLayout by numbers like 2131231047 and 2131230881. onClick compares v.getId() against 2131230784 to decide whether to call handleBackPress. These values only match the current generated R table by coincidence. Any change to the resources can shift them, and nothing at compile time catches the mismatch. The failure would show up at runtime as a null view or the wrong layout.

The fix is to import com.de.baby.R and replace each literal with its named entry: R.layout.activity_move_digit, R.id.back_image, R.id.top_picture_one/two/three, R.id.bottom_picture_one/two/three and R.id.banner_container. The mapping needs care because the numbers are not in visual order. 2131231049 is top_picture_two and 2131231048 is top_picture_three, and the bottom row is swapped the same way. The comment in initView says m_belong and m_items must line up by index, so I keep the insertion order exactly as it is and only swap the argument to findViewById. The if in onClick with an empty body stays as it is. Only the constant changes.

GraphFillActivity, AnimalFillActivity, MainActivity and InterestDigitActivity share some of these numbers and get the same replacement, so the names must agree across all of them. AnimalFillActivity uses R.id.back_image as a switch case label. That needs the R fields to be compile-time constants, which holds in an app module but is probably worth keeping in mind. A test should inflate the activity and check that each field is non-null, that tapping back_image triggers the back handling, and that top and bottom tiles keep their index pairing.